On the cash-out screen, tapping the total steps through several display states. When it steps past the last one and wraps back to the first, the withdraw button keeps a label left over from an earlier state instead of showing "提现". It should show its own label again so users see the correct action.

Tapping tv_total in CashOutActivity cycles through states that share the btn_ti button. When ShareProfitFragment sets itself up, it builds an orange background and applies it to btn_activation and btn_ti, then makes tv_detailed and ll_hint visible. It never sets the button's text. Another state probably relabels btn_ti, so after a wrap-around the share-profit state inherits whatever text was there last. I could reset the label in the activity's click handler, but the fragment already restyles this button when it takes over. The smallest consistent fix is to have it also set btn_ti's text to "提现" right after the background, so the look and the label are restored together.

The test builds the activity with Robolectric and clicks tv_total seven times. That count should probably carry the cycle past its end and back to the first state. The test then asserts that btn_ti reads exactly "提现". I should check that seven clicks really lands on the share-profit state. I should also check whether any other state relies on the leftover text.